On the forgot-password screen, when the server reports that this phone number needs verification, tapping to get a code does nothing. No code is sent and no feedback appears, so these users cannot reset their password. The wanted behaviour is that these numbers first pass a human-verification captcha, and the code is then requested with the captcha's result attached. Numbers that do not need verification should keep getting their code straight away.

Right now isVerifyMobileCode only acts on the false branch, where it calls mPresenter.getCode(phone, countryTel, "4", "") with an empty last argument. When isVerified is true it falls through silently, so the request dies there. That empty fourth argument is probably the slot for a captcha validate token. So the fix is to fill the true branch rather than change the presenter. I'll show the NetEase captcha through the project's CaptchaUtil singleton, calling infoCaptcha with this activity and a CaptchaListener. When onValidate delivers a non-empty validate string, I call getCode with the same phone, country code and type "4", passing that token in place of the empty string.

If validate comes back empty, I send nothing, so a failed or abandoned captcha never fires a bare request. onError, onClose, onCancel and onReady stay empty for now, which means the user gets no message on an error. That may be worth a later look. The unverified path stays exactly as it is. Beyond the android.text.TextUtils and CaptchaListener imports, I still need to check that CaptchaUtil and the captcha SDK dependency exist and are set up elsewhere. A test should pin three things: an unverified result calls getCode with an empty token, a verified result plus a successful validate calls it with that token, and an empty validate never calls it.